The HTML unit tests in this package no longer compile, because their imports point at packages that have moved. ClassAttribute now lives under the htmlcss attributes package rather than the dom one. Several runtime helpers have been regrouped into new internal packages: the NUnit-style assertions, List, IDisposable, Operators and the Public marker. The test sources need their imports updated to the current locations so the suite builds and runs again.

This test file imports ClassAttribute from the htmlcss.dom.attributes package. It also pulls msAssert, List, IDisposable and Operators from the internal.compat.dotnet.ms tree, and Public from foundation.utils.common. Those packages have been reorganised, and the tests fail to resolve the classes. From the sibling test files, the new homes are consistent. msAssert and Operators live under internal.c.a.ms. List lives under internal.presentation.Collections.Generic. IDisposable lives under internal.c.a.e.system. Public lives under editor.utils.common. ClassAttribute lives under htmlcss.attributes. The package names are unclear in meaning, but I follow them rather than adding aliases or wrapper classes, which would only hide the reorganisation.

Only the imports change. Each moved type keeps its simple name, so the test bodies can stay as they are. IdAttribute and the element imports keep their dom paths here. Other test files still import a few types from the old compat trees, such as Encoding, Path and FieldInfo, so I don't assume everything moved. I fix only what the relocation affects. The check is that this file and its siblings compile and the existing assertions still pass unchanged.